In the HTML-to-image rendering method of HTMLParser, the local holding the BufferedImage is named `imageGenerator`, but it is the image itself and generates nothing. Rename it so it reads correctly for anyone maintaining the PNG rendering code, with no change in behaviour.

Right now the method gets a compatible BufferedImage from the default graphics configuration and stores it in `imageGenerator`. It takes a Graphics from that image and has a JEditorPane sized to width and height print the HTML into it. It then writes the image as PNG into a ByteArrayOutputStream and returns the bytes as Base64. The variable is only ever used as an image, as the source of `createGraphics()` and as the argument to `ImageIO.write`, so the name suggests a factory or builder that doesn't exist. That is confusing.

I'll rename it to `image` and update its two uses in the same method. The variable is local, so nothing outside this method is affected and no other file has to change. The Graphics, the JEditorPane setup and the encoding all stay the same. A test that renders a small HTML snippet and checks that the output decodes as a PNG of the requested width and height would confirm that behaviour is unchanged.